In the image slider setup of LuckyDetailActivity, the loop over `viewInfos` names each `PageBean` `name`. That misleads readers into thinking it is a string or a title. The variable should be named for what it is, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now `makeIndicator` walks `viewInfos`. For each `PageBean` it builds a `DefaultSliderView` with the bean's `getUrl()` as the image, `Fit` scaling and this activity as click listener. It puts `getData()` into the bundle under "extra", then adds the slider to `luckyViewpager`. The loop variable is called `name`. Calls like `name.getUrl()` read as if a name had a URL, which is confusing. I'm renaming it to `viewInfo`, the singular of the collection it iterates. That fits the other cleanups being made, such as `STATUS` to `status` and `height` to `heights`.

This is only a rename inside one loop body. The variable is referenced just twice, in `image(...)` and `putString("extra", ...)`, and both have to follow. Nothing outside the loop depends on the name, so no other code changes here. Behaviour should stay the same. A quick check that the slider still shows the same images and still passes the same "extra" value to the click handler is enough, with no new test needed.